The point table list screen is written against short, unclear type and method names (activity base class, request queue, progress spinner, custom-tab builder, alert dialog) rather than the AndroidX, Volley and KProgressHUD APIs used elsewhere. It also refers to endpoint, error-text and ad-helper names that don't match what the sibling point-table screens use. As a result it doesn't fit the rest of the module and is hard to read or build. It should use the same libraries and shared names as its siblings, with the same behaviour: list loading, banner link, offline dialog, and ad-gated navigation and back.

Today the activity extends `i.c.b.e` and keeps a `j.a.a.t` queue built by `e0.a(this)`. Its spinner is a `g` configured through `o`, `C`, `q`, `m` and `v`. The request is a `j.a.a.d0.t` with callbacks `b` and `c`. The custom tab comes from `i.f.c.c.a` with `o`, `d` and `b`, and the error dialog uses `i.c.b.d.a` with `K`, `n`, `d`, `s` and `O`. None of these names say what they do. The neighbouring `MPL_PtbViewActivity` and `PointTableFragment` are being moved onto `AppCompatActivity`, Volley's `RequestQueue`/`JsonObjectRequest`, `KProgressHUD`, `CustomTabsIntent` and AndroidX `AlertDialog`. This screen should match them so the point-table code reads as one piece.

The mapping follows from how each call is used. The request passes method `1`, and the comment says that means POST, so it becomes `Request.Method.POST`. The listener and error callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The spinner chain maps to `create`, `setWindowColor`, `setStyle(SPIN_INDETERMINATE)`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, with `E`/`k` becoming `show`/`dismiss`. The custom tab keeps its red toolbar colour and stays pinned to `com.android.chrome` through `intent.setPackage`, then `launchUrl`. The dialog keeps a non-cancelable title and message and a "Close" negative button that calls `finish()`.

Some shared names also need to line up. The fragment already uses `ApiConstants.errorTitle`/`errorMessage` and `ApiEndpoints.pointsTableUrl`, so this screen switches from `ERROR_TITLE`, `ERROR_MESSAGE` and `POINT_TABLE_URL` to those. `adapter.refresh()` becomes the standard `notifyDataSetChanged()`. For ads I call `AdBannerManager.showBanner` into the `RelativeLayout` container, and `AdLoader.showAd`/`showBackAd` with an `AdCallback` whose method is `onAdFinished`. I still need to check that these exist with those signatures. The other activity keeps `AdManager.showNativeAd` on a `FrameLayout`, so the two screens intentionally differ there. I also need to confirm that Volley, KProgressHUD and androidx.browser are declared in the build.

I'm not restructuring anything, only renaming, because the goal is the same behaviour with legible calls. The existing constraints therefore stay. `progressDialog`, `items` and `adapter` are only created on the online branch, and `loadPointTable` must only be reached from there. The dialog is dismissed on success, on a `JSONException` and on a network error. `openDetails` still starts `MPL_PtbViewActivity` with "name" and "url" extras only from the ad callback. `onBackPressed` still finishes only from that callback, so if the ad helper never invokes it, back does nothing. `loadPointTable` still does not clear `items` before appending, as its comment notes. I'm leaving that untouched here.

The comments that mention `onAdClosed` need to name `onAdFinished`, or they will describe a callback that no longer exists. The sibling activity, the fragment and the new `GroupAdapter` are already being moved to the same libraries, so after this the point-table code shares one set of types.

A test should pin down the following. Offline, the error dialog appears with the shared title and message, cannot be dismissed by back or outside touch, and "Close" finishes the activity. Online, a response with a "point" array fills the adapter with id, link and title per entry and dismisses the spinner. A malformed response or a network error also dismisses the spinner without crashing. The request goes out as a POST to the points-table endpoint. Tapping an entry opens the detail screen with the right extras only after the ad callback fires, and back finishes only after the back-ad callback.